Intents that open the alert screen are built in several scattered places. Some go through activity companions and some through helpers spread across packages, so callers pull in UI classes and may flag intents differently. Building them should happen in one place so every caller opens the alert screen the same way.

AlertIntents already builds the proche alert intent, setting the flags to 805306368 and checking the result with Intrinsics.checkNotNullExpressionValue. Nothing beside it builds a plain AlertActivity intent. So SirenService.buildIntent calls AlertActivity.createIntent, OpenLocationAction goes through AlertActivityIntents.intentFor, and the widget uses a separate AlertIntents.forAlert in app.alert2. Three routes exist for the same screen. Keeping them all means each has to stay in sync on the extra name and the flags by hand. I'd rather add a single static builder here that takes a Context and an alertId, puts the id as the "alertId" string extra, and applies the same 805306368 flags as the proche intent.

After that, SirenService, OpenLocationAction, the widget UI and ProcheManager all call into AlertIntents. Their direct imports of the activity go away. AlertActivity probably still needs to read "alertId", and that needs a check. A test should confirm the intent targets AlertActivity, carries the extra under exactly "alertId", and has the same flags as the proche intent.